The date headers are set through a method called `setIdleTimeout` (or `setTimeout` on the Date header class), yet the value is used as epoch milliseconds and formatted into an HTTP date. The name suggests a timeout, which is misleading for anyone setting a Last-Modified or Date value. Callers should set these headers through a method named `setTimeInMillis(long millis)` that plainly says it takes a point in time. The interface documentation and the internal naming should say the same thing. Behaviour must not change: the same millis give the same formatted and encoded bytes.

Today `LastModifiedHeader` implements `IdleTimeoutHandler`, and its `setIdleTimeout(long value)` does no timeout work. It passes the value to an `HttpDateParser.HttpCalendar` as milliseconds and formats it into a 29-byte `buffer`. It then Huffman-encodes that into `output` and stores the encoded size in `bufLength`. `DateHeaderValue` does the same under `setTimeout(long timeout)`. The interface javadoc calls the value "a settable long idle timeout", so the API contradicts what the code does.

I'm renaming the interface method to `setTimeInMillis(long millis)` and rewording the javadoc to describe a date in epoch milliseconds. Keeping the old name with better docs would leave call sites reading as timeout logic. Adding a new method beside a deprecated one would give implementors two entry points to keep in sync. A clean rename is simpler. The new name also matches the `setTimeInMillis` call on the calendar the method delegates to.

While I'm in `LastModifiedHeader`, the field names also mislead. `reader` only formats, so it becomes `formatter`. `bufLength` holds the encoded length, not the buffer's length, so it becomes `encodedLength`, matching `DateHeaderValue`. The comments that mention the field need the same update. The sentinel stays -1 from the constructor, so behaviour before a value is set is unchanged. `writeEncodedValue` copies nothing and returns the offset it was given, and `getEncodedValue` returns null because its check is `encodedLength > 0`. The `output` array is still the same size as `buffer`, so the encoded value must still fit in 29 bytes.

Other work is needed elsewhere:
- Every caller of `setIdleTimeout`, and of `setTimeout` on `DateHeaderValue`, needs updating. `TimeoutAware` probably needs the same rename for `DateHeaderValue` to compile, which still needs a look.
- In `DateHeaderValue` I'll rename the `temp` parameters to `buf` and update its comments for consistency.

Tests should pin down the following:
- For a fixed millis value, `getEncodedValueLength`, `getEncodedValue` and `writeEncodedValue` give the same bytes as before.
- `writeEncodedValue` returns `offset` plus the encoded length.
- Before any value is set, the getter returns null and the offset comes back unchanged.
- `DateHeaderValue` and `LastModifiedHeader` produce identical encodings for the same input.